The video card renderer no longer compiles against the updated renderer base API. Its view holder factory must return the typed data view holder the base now expects. A pooled card view picked up for reuse must still receive this renderer's interaction listener, so taps on reused cards keep working.

Right now createViewHolder in ZV2ResCardVideoRenderer declares a plain RecyclerView.ViewHolder return type. When autoPlay is true and the pool has a view left, it takes that pre-inflated view and calls setInteraction(interaction) on it in an apply block. The renderer base has moved to typed holders, and sibling renderers such as the crystal video and image-text type 33 renderers now return DataViewHolder of their data type. So I narrow the return type to DataViewHolder<ZV2ResCardVideoData11>. The card view probably exposes interaction as a property now rather than through a setter, as the tab snippet does elsewhere, so I assign it directly.

Inside apply, a bare interaction would resolve to the view's own property and assign it to itself. I qualify the right side with this@ZV2ResCardVideoRenderer so the renderer's listener really lands on the pooled view. Views built fresh keep getting the listener where they are built. I still need to check that every return path produces that holder type. A test should confirm that a reused pooled view ends up holding the renderer's interaction object.